The account requests (register, password login, password reset, and the flow that restores a session from the stored password) put the encrypted password into the request URL, and the networking layer logs request URLs. So the password string ends up in logcat. It should travel in the request body instead, and the account tests should catch it if it ever appears in the logs again.

Today the account flows send the value from EncryptUtils.encrypt(password) as a URL parameter, probably a query string, and request URLs get written to the log. The password tests (the registration-style test with "secret1", the login test with "secret2", the reset test ending in a login with "newpass", and the rename flow with "secret4") check the resulting user state and the stored login_password_key. None of them checks what was logged. Moving the password into the request body is the real fix, in the request-building code for each account call. That still needs a look, and the fake server or fixtures the tests use may need to read the field from the body instead of the URL. Simply removing URL logging would also hide it, but it would drop useful request logs and leave the password in the URL itself.

For the tests, I'll put one helper in AccountBase so every test shares it. It walks ShadowLog.getLogs() and fails if any message contains the encrypted form of the given password, using the message as the failure text. It checks the encrypted form because that is what goes over the wire. Each password test calls it with the password it typed. In the rename test the call goes before the stored password is overwritten with "wrong1", so it checks the password from the real login.